Loyalty members can read their messages in the app, but some messages ask them a question, such as how many films they saw this month or what the club should screen next, and there is no way to answer from the app. Members should be able to open such a message, type a reply, send it, and see a confirmation that the reply went out. Some questions want a number and others want free text, and both must work. This matters because these messages are meant to collect member feedback, and today that feedback cannot be given.

Right now the messages screen shows a list, and the existing tests expect exactly two entries. Both the unread-count test and the openMessage helper wait until messageList(messages) is non-null and its getCount() equals 2, then click an item by position. Nothing in the message screen accepts input. To support replies, the message data the test backend serves needs two question-style messages: "Films this month", which expects a number, and "What should we screen next?", which expects text. That brings the list to four entries, so both count checks have to move from 2 to 4 or they will wait until they time out.

Opening a question message has to show an editable answer field and a reply button. Pressing the button sends the answer and shows a "Reply sent" toast. I am keeping numeric and text answers on the same path, one field and one button, rather than building separate screens, because the only difference is what the member types. The input type of the field can differ per question if needed, but the send flow stays the same.

One edge case is ordering. The unread-count test opens position 0 and expects the unread count to drop by one, so the new messages should probably not displace the original first message. I still need to check how the list is ordered. I also need to confirm that opening a question message marks it read the same way an ordinary message does.

The new test logs in as the member, goes to Messages, and for each question taps it by title. It waits for the reply button to appear, finds the visible EditText, and enters "3" or "The Long Tide". It records the current toast count, clicks reply, and waits for a new toast whose text is "Reply sent". Using the title as the assertion message makes it clear which of the two replies failed.